The favourites screens still use their own question-storage helper and text renderer, while the exercise and analysis screens use the shared store. Opening a saved question from favourites therefore fills the local database differently from a normal exercise. Global and personal statistics are written through one undifferentiated call, and the old stats and records are cleared in a way the analysis screens may not expect. Favourites should write questions, global stats, personal stats and history into the same shared store the exercise screens use, so the analysis views show correct numbers.

Right now the item binding in My_Save_Detail renders the title through QuestionTextRenderer.render() and talks to QuestionDao. When an item is tapped, it wipes the stored questions with deleteAllQuestions() and starts a SaveQuestionsTask with an OnSaveFinishListener. In onFinish it calls clearStats() and clearRecords(), then walks items. For each sub-item it calls insertStats twice, once with getGlbstats() and once with getPslstats(), keyed by question id and item id. A plain question gets the same two calls keyed by its id and "0". The swipe-delete path calls deleteQuestion with the id read from items at the given position.

The trouble is that global and personal stats go through one method with identical arguments apart from the payload. Nothing in the call says which kind of row it is. Elsewhere, the analysis fragments read through DBQuestionUtils, for example queryGlobalStats(questionId, "0"). DoVipExerciseActivity already fills that store with resetQuestions, SaveQuestionsTask.QuestionsSaveCallback, and resetRecords/insertRecord. So favourites is a second, divergent path into what is probably the same data. MySaveQuestionFragment has the same dependency on QuestionDao for deleting ids the server reports as removed.

I could keep QuestionDao as a thin wrapper that forwards to DBQuestionUtils. I would rather not. The wrapper would still have to choose between global and personal stats without being told which, and two names for one store make the next mismatch likely. Instead I move this screen onto DBQuestionUtils directly. Global stats go to insertResultGlobalStats and personal stats to insertResultPersonalStats. The single clearStats becomes clearGlobalStats plus clearPersonalStats, and clearRecords becomes clearHistory. The listener becomes QuestionsSaveCallback.onQuestionsSaved, matching the exercise activity. Rendering switches to QuestionStringFormat.renderPlain(). The radio question and analysis fragments are moving from renderQuestionPlain to renderPlain as well, so the name needs to agree across the project. The favourites delete becomes deleteCollection in both this screen and MySaveQuestionFragment.

The ordering has to stay exactly as it is. Questions are cleared before the task writes the array. Stats and history are cleared only inside the completion callback, and only then rebuilt from items. That way a slow save never leaves fresh stats pointing at stale questions. On delete, deleteCollection must still run before items.remove(position), since the id comes from items at that position. The listeners must keep reading items and position and not currentQuestion, because every bind overwrites that field. The sub-item keying also stays: questionid plus item id for series items, id plus "0" for plain ones. I am not touching the type-name lookup, which can still yield null for an unmapped type.

Other things still need a look. SaveQuestionsTask must expose only the new callback type, and DBQuestionUtils must actually provide every method I call here. Any remaining QuestionDao or QuestionTextRenderer users need the same switch before those classes can go. I also need to check whether insertResultPersonalStats accepts the same pslstats type that insertStats took.

A test should open favourites with one plain question and one series question, then tap into practice. After the save it should query global stats for (id, "0") and for (questionid, itemId) and get the glbstats values, and the personal query should return pslstats, not a mix. It should also confirm that the old stats and history rows are gone. Finally, swipe-deleting an item should remove that id from the local collection and leave the neighbouring entries intact.